The NFC send manager decides which NFC path to use by comparing the device's SDK level to bare numbers such as 9 and 14. A reader has to remember which Android release each number means, and the same kind of check elsewhere in the project has the same problem. The version checks should name the Android releases they mean, so the intent is clear and easy to review. Runtime behaviour must not change.

NFCSendManager stores Build.VERSION.SDK_INT in mApiVersion. It only fetches the NfcAdapter through NfcManager when mApiVersion is above 9. On 14 and up it registers a setNdefPushMessageCallback. Below 14, startManager and stopManager enable and disable the foreground NDEF push by hand. The logic is fine, but 9 and 14 are magic numbers, and the startManager comment already has to explain "API 14". I plan to swap them for Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH, whose values should be 9 and 14. That keeps every comparison operator and bound exactly as it is.

I'll keep the strict "greater than GINGERBREAD" instead of rewriting it as ">= GINGERBREAD_MR1". That way each comparison keeps its exact shape and is easy to check against the old code. The same cleanup goes into the matching constructor check in NFCRecieveManager and into the SDK_INT >= 11 executor check in CommonHttpAsynkTask, which becomes HONEYCOMB. Other literal SDK comparisons in the project probably deserve a look too. No new test is needed, because behaviour is identical. The useful check is that the build's compile SDK defines these constants and that each one is the same value as the literal it replaces.